The settings screen computes the cache size by passing a bare `3` to `FileSizeUtil.getFileOrFilesSize`. Nothing at the call site says this means megabytes, and it breaks silently if the unit codes ever change. The unit should be named explicitly so the displayed size is clearly in MB.

`SystemSettingAdapter` computes `cacheSize` in two places, the constructor and `refreshData`. Both call `FileSizeUtil.getFileOrFilesSize(Configure.folder_Res, 3)`. In `FileSizeUtil`, 3 matches `SIZETYPE_MB`, so the behaviour is correct today. The problem is that the literal hides its meaning, and the two calls could drift apart or fall out of step with the utility's codes. The adapter uses a magic number because `SIZETYPE_MB` is private, so it cannot refer to it.

My plan is to make `SIZETYPE_MB` public and reference it in both places. I considered a local constant in the adapter, but that would duplicate the value and could still diverge. I'm only widening MB, because that is the only unit this caller needs. KB and GB stay private until something needs them.

The value stays 3, so the displayed size shouldn't change. A test should check that `getFileOrFilesSize` called with `SIZETYPE_MB` returns the size in megabytes. Other callers that pass raw 3 probably exist, and they still need a look.